The activities wrap their Compose content in a project-local `ComposeContentBlock` wrapper. The Compose runtime already provides its own composable-lambda holder for this. The activity content should be handed to `setComposeContent` using the runtime's own type, so that the extra local wrapper is no longer needed.

Right now `onCreate` in `VoiceKeyboardTipsActivity` builds a `VoiceKeyboardTipsContent` and wraps it in `ComposeContentBlock(513408677, content, true)` before passing it to `setComposeContent`. That wrapper holds a key, the lambda and a tracking flag, which is the same job Compose's `ComposableLambdaImpl` does. So I'm replacing it with the runtime class directly. Its constructor takes the key first, then the tracking flag, then the block, so the argument order changes. The key 513408677 and `true` stay as they are.

The same swap is needed in the other activities, such as the ring, assistant, daily and shell-echo screens. Where those activities use `ThunkCallback` for the `ViewModelLazy` producers, I'm switching to kotlin's `Function0` in the same pass. A test should check that each screen still renders its content and that recomposition still works with the same key.